The tests and click handlers read and reset SingleClickAspect's last-click time and id through very long ajc$-style accessor names. These are hard to read and easy to mistype. Readable accessor names are wanted so the reset in the test base and the click-guard code stay maintainable.

Right now JobTestBase resets SingleClickAspect's mLastTime to 0 before each run. It does this through a static method whose name spells out the full package path twice. The same family of accessors also covers mLastId, and VipDialog's advice method uses them to decide whether to drop a quick repeat click. That advice drops a click when the time since the last accepted click is under singleClick.value() and the view id matches. Nothing weaves this aspect, so those names carry no meaning, and they make each call site unreadable. The helper methods and cached fields around the click handlers also have odd names.

I'm renaming the four SingleClickAspect accessors to getLastTime, setLastTime, getLastId and setLastId. Their static signature, with the aspect passed as the first argument, stays the same. Because of that, every caller only needs its name updated, and the behaviour is unchanged.

In the same pass, VipDialog's onClick_aroundBody2$advice and onClick_aroundBody3 become onClickAdvice and onClickBody. MainActivity's ajc$anno$0 and ajc$tjp_0 become onClickAnnotation and onClickJoinPoint, and its onClickBody and onClickAdvice lose their synthetic markers.

Any remaining callers of the old names elsewhere still need a look, or the build breaks. The existing tests should pin down that clearing the last time to 0 still lets the first click in a run go through.